Local variable names across the molecule and rendering code are hard to read. In the skeletal structure code, the two roots of a double-central-element molecule are called root_1 and root_2. That underscore-and-digit style clashes with the camelCase used everywhere else. It also makes the two mirrored bone-recalculation passes harder to scan. I want clear, consistent names with no change in behaviour, so the code is easier to read and review.

When the molecule's central element type is DOUBLE_CENTRAL_ELEMENT, both recalculation methods in SkeletalStructure do the same thing. They pull two elements from the iterator over the double central element ids and call recalculateBonesA or recalculateBonesB twice. Each call starts from one root and passes the children reachable without crossing to the other root, via getToElements. The logic is correct. The comment about needing at least two elements, or next() throws NoSuchElementException, still holds. The names root_1 and root_2 are the only problem. I'll rename them to firstRoot and secondRoot in both methods so the two blocks stay visibly parallel. I'm keeping them as plain locals and not pulling the shared block into a helper, because this pass is about naming only and should not touch structure.

The same cleanup is running through other classes. Vague loop variables like e1/e2 and xxx are being replaced. Names that suggest atomic numbers when the maps are keyed by element id are being corrected. Typos such as mapPrexistingElementAngles are being fixed, and those need their call sites renamed as well. Within this file the renamed variables are local, so nothing outside it depends on them. Because behaviour must not change, I'll check that every reference in both blocks is updated and the argument order is untouched. Existing tests that cover bone recalculation for double-central molecules should keep passing as they are.